The accessor on Rank that produces the abbreviated amount text has a name suggesting it formats useAmount, but it formats amount. That misleads anyone reading the rank banner code. It should be renamed to match what it formats, with the displayed text unchanged.

Today, when the data type is not 1, RankBanner fills the descriptions of the top three entries from getUseShortAmount on each Rank. The comment on that method says it formats amount, not useAmount, and that values above 10000 are shown rounded in units of 万. So the name points readers at the wrong field. Someone could easily assume the banner shows a used amount, or "fix" it to format useAmount. I could instead change the method to format useAmount so it fits its name, but that would alter what the banner displays. The goal is only to remove the mismatch, so I rename it to getShortAmount and leave its body alone.

All three callers here switch to the new name. I still need to search the project for any other uses of the old name, because callers outside this class would break. The threshold stays strict: exactly 10000 still prints as "10000". A test should pin the text for 10000, a value just above it, and a small value, so the rename is shown to change nothing the banner displays.